On the competition screen, publishing a photo entry fails or uploads the wrong images. When retrying, the upload sequence starts at the wrong image. The submitted post also loses its match type and video URL on the server. Photo and video entries should upload each image in order and arrive with every field intact.

In the publish-photo branch, after the loading dialog is shown, the code picks which image to upload by checking isUploadFirstSucc and isUploadSecondSucc. It calls uploadFirstImage when the first upload already succeeded and uploadSecondImage when the second already succeeded. That is backwards. The intent is plainly to resume from the first image that has not yet uploaded, so both conditions need negating: upload the first if it isn't done, otherwise the second if it isn't done, otherwise the third. I'm not restructuring the chain, because its shape already matches a resume-from-failure flow. I still need to check that the flags are probably initialised to false and set true in each upload's success callback, so a fresh attempt starts with the first image.

Separately, in the submit request, the keys "fdMatchTypeId " and "fdVideoUrl " carry trailing spaces. The server probably never matches them, so those values go missing. I'll trim the keys to match the other parameters. A test should confirm the upload order on a fresh attempt and after a partial failure, and that both fields reach the server.